The topic search presenter does not react to two search outcomes. When a request confirms the search was cleared, or that there are no results, the view is not told, so the screen can stay stale. The view should be informed in both cases so it reflects the real state.

The presenter already fires model calls and reacts through anonymous OnLoadListener instances that reach into its searchView. What I need are two listeners that react to a success bean with code 1: one calls onSearchCleared, the other calls onResultsEmpty. A null bean, any other code and onFailure do nothing, which matches how the comment and refresh listeners in the other presenters treat results. I am making them static nested classes that hold a presenter field instead of anonymous inner classes. This keeps each one small and testable on its own, in line with the pattern used in CommentPresenter.

The presenter field has to be set before a callback arrives, because onSuccess dereferences it. The searchView interface probably needs onSearchCleared and onResultsEmpty, so that still needs a check. Tests should cover code 1 calling the right view method, and a null bean, another code or a failure leaving the view untouched.